The app's network interface covers only the login screen's account requests and the guide pages, so nothing can fetch course video content. A user opening the sprint package, the mock exams or a catalogue node sees no list, and a node's play list cannot show which videos are downloaded or how far each has been watched. The interface needs to fetch the sprint video catalogue, the mock exam list, the catalogue under a node, a node's chapter-grouped play list and the user's watch progress. The new list and play-list screens depend on these requests.

Right now NetWorkManager is a Retrofit interface whose methods are all @FormUrlEncoded @POST calls. Each takes a full @Url and a @FieldMap of form fields and returns an RxJava Observable of a bean such as MainGuideBean. The new CurrencyListViewModel and VideoListViewModel need five more calls, so I am adding them in that same shape. The view models already build the address from their own host plus a path and put appID and the other fields into the map, so they fit this interface as it is.

Unlike the older methods, these replies are typed as BaseResponseBean wrapped around the payload. The view models read reply.getData(), and CurrencyListViewModel has a generic load helper that expects Observable<BaseResponseBean<List<T>>>. That means getSprintVideoList, getSimulationList and getVideoCatalog must return lists exactly: List<VideoBaseBean>, List<AbaseBean> and List<VideoBean>. If any of them returns a different collection type, the helper's type inference fails. getVideoPlayList returns an ArrayList of NewVideoPlayListBean<VideoListItemBean>, because VideoListViewModel casts the zipped chapters to that ArrayList type and flattens each chapter's child list. getWatchProgress returns a Map<String, Integer>, probably video code to watched amount; loadWatched in VideoListViewModel still needs a look to confirm how it keys that map.

I also update the interface's doc comment to mention the course videos. Gson has to be able to deserialize the nested generic NewVideoPlayListBean<VideoListItemBean> through Retrofit's return type, and that is worth confirming. A test should stub each endpoint, with the video host's paths such as /api/video/playList and /api/video/catalogTree. It should check that the form fields arrive URL-encoded and that the data field parses into the declared types, including an empty list and a missing data field.